In the packet info screens, the local names in the banner-loading code are misleading. The packet's id sits in `caseId`, and the `DataManifest2` from `SimpleResourceManager.getManifest()` is named `manager`. Readers have to stop and work out what these hold. The names should say plainly what each value is. Behaviour, including the banner URLs requested, must not change.

In `PacketInfoMegogoFragment`'s view setup, `packet.getId()` goes into `caseId`. The manifest is held in `manager`, which only serves to read `settings.link2PackageBanner` and `settings.defaultPackageBanner`. The banner URL is then built from the link, `bannerSize`, an underscore, the id and ".png". Neither name matches its value. Nothing is a "case", and the object is a manifest, not a manager. I'm renaming them to `packetId` and `manifest`.

Sibling fragments repeat the same snippet under other vague names. `PacketInfoFragment` uses `caseId` and `manager`. `ProsensePacketInfoFragment` uses `imageId` and `packageInfo`. I'll rename those to match so the copies read the same. While there, I'll rename the other unclear locals I run into: `s` for the price string, and `args1`/`arguments1` for the packet Bundles in the container fragments. This is purely local renaming. No field, bundle key ("packet") or URL format changes, so no caller is affected. A test needs only to check that the requested banner URI for a given packet id and size stays exactly the same, for example base + "2x1_42.png".